The group schedule screen has two problems. First, if loading the current month's events fails when the screen opens (for example, a network error), the failure is not handled. We want the screen to keep whatever list it already shows instead. Second, a multi-day event is split into per-day entries based on how many whole 24-hour spans it lasts, not on the calendar dates it covers. An event from evening to the next morning, or one ending at midnight, ends up with the wrong number of day entries. Each event should appear once for each local calendar date it actually occupies.

The initial load in the init block launches a coroutine on viewModelScope. It assigns the result of loadEvents for the current year and month straight to selectedMonthState.value, with no handling around the call. If loadEvents throws, the exception probably reaches the scope's handler and the app crashes. I'll wrap the call in a try. A failure leaves selectedMonthState untouched, so the current list stays on screen. CancellationException must be caught first and rethrown, so that cancelling viewModelScope still works as cancellation and isn't swallowed by the general Exception catch. The per-month loading in GroupEventsLoader is a separate path, and its error handling still needs a look.

For period events, isPeriodEvent compares the formatted start and end dates. countDay, however, comes from TimeUnit.SECONDS.toDays of the duration, truncated and raised to at least 1. That doesn't match the date comparison. A 19:00 to 10:00 next-day event gets 1 entry even though it touches two dates. A span of about 2.2 days starting late in the evening can touch four dates but gets 2. I'll count local calendar dates instead. The new helper turns epoch seconds into a local day index: it adds the calendar's ZONE_OFFSET and DST_OFFSET to the millis, then divides down to days. countDay becomes the end index minus the start index, plus one.

I take the end as endTime - 1 so that an event ending exactly at midnight adds no extra date. coerceAtLeast(1) stays in place for degenerate spans. Using the default Calendar timezone should match what SchedulePool formatting probably uses, though that is worth checking. Tests should cover these cases: an overnight event gives 2 entries, a multi-day event ending at 00:00 excludes the final date, a span crossing a DST change counts dates correctly, and a failing loadEvents leaves the state unchanged without crashing.